The China map's city filter and the theme-map selection card build their city lists from the general city list, not the national one, so some national cities are left out. Chengdu, for example, can be found and marked visited, but then it is missing from the China map filter: the visited count stays short and "成都" never shows. Both views should list exactly the national city set, so that every city a user can mark on the China map is counted, filtered by province, and offered for selection.

Right now the China map filter in Screens loops over viewModel.loadAtlas().catalog.bundle.cities and casts each item straight to City. It then splits the cities into shown, visited and per-province lists using the footprint records. The themeMaps card passes that same bundle.cities list to PlaceVisitCardContent. So both depend on a list that probably does not match what the China map is meant to cover. That would explain why a visited Chengdu never reaches the filter.

I want both places to take their cities from bundle.nationalCities. For the filter I still need full City objects for the record lookup and the province grouping. So I'll look up each NationalCity's id with catalog.findCity, not cast it. I could instead add the missing entries to the general list, but that would blur what the national set means and tie the China map to an unrelated list. One edge case needs a look: if a national id has no match in the catalog, findCity might return null, and the city.id lookup would then fail. I should check that every national id resolves.

The test should mark xiamen, beijing and chengdu as visited. Opening the visited filter should then give a count of 3 with "成都" present. Narrowing by 福建 should give 1 without 北京, and reset should bring back 3 with 北京. The selection card's count changes from 0 of 5 to 0 of 6, probably because the national list holds one more entry in that context. The test's tapBeside target has to change to match.